The app keeps two preference stores side by side. This activity and others read settings from the legacy one, and the same values are exposed under duplicate accessors such as timeUsage2 and getDiscoverUsage2. Settings should come from one preference store with one name per value, so screens cannot drift apart.

MainActivity picks its locale in attachBaseContext. It looks up the entry in LanguageConfig.languages whose name equals AppSettings.languageCode, falling back to the first language when none match. AppSettings here is the legacy settings.AppSettings object. The rest of the app is moving to app.preferences.AppPreferences, so the chosen language could be written through one store and read back through another. I import AppPreferences under the alias AppSettings. That keeps this file's other uses of the name working, which seems less disruptive than renaming every reference. The one property that differs is the language code, exposed as language, so that comparison changes.

The fallback to languages[0] stays for a missing or unknown value. I still need to confirm that AppPreferences.language holds the same language name that languageCode did, and probably that the language screen writes to it. Otherwise existing users could fall back to the default language. MainApplication needs the same import switch. A test should check that a stored language name resolves to its locale, and that an unknown value gives the first entry.